The Robolectric test classes, including the certification tests, leak work into one another. A request, image load or screen left running by one test can deliver on the next test's main looper or change its views. This makes results depend on test order. Each test should finish its own background work before the next one begins.

Today CertificationTest only has @Before setup and nothing after each test. Anything the app has queued keeps going once the test method returns. That includes requests on HemaNetWorker's executor and image loads in XtomImageWorker's pool. When it completes, it posts to whichever main looper is current, which is the next test's. Screens that the test left open also keep their windows, so their own threads, such as the login countdown, can still touch views that get laid out later.

The shared helper in TestApp gets a settle step that drains both pools, idles the main looper, and detaches the decor views of the activities XtomActivityManager tracks. I want every test class to call it from an @After method rather than folding it into loginScreen or another entry helper, because not every test starts through those helpers and the cleanup has to run even when a test fails. In this class that means adding an @After import and a method that delegates to TestApp.settle(). The other test classes need the same method. A test of the cleanup itself should show that a test run after certification sees no stray responses or dialogs.